Several Robolectric component tests repeat the same setup code. Each one builds an activity, sets a fixed-size FrameLayout as its content, measures and lays it out at that size, and in some cases synthesizes drag gestures. The copies are starting to drift. I want a single shared way to host views in these tests so that setup and layout stay consistent and each test stays short.

Right now HuiCalendarTest builds an Activity with Robolectric in setUp. It creates a FrameLayout root and sets it as the content with a 1080×1920 LayoutParams. Its relayout() idles the main looper, measures root with EXACTLY specs at 1080 and 1920, lays it out at 0,0,1080,1920, and idles again. HuiSeekBarTest repeats this at 1060 wide and also carries a private drag helper that sends down, move and up MotionEvents at y 10. BasicWidgetsTest has its own layout(view, w, h). I'll move all of this into a single helper that owns the activity, the root and the host size. It will offer an instance layout() for the root and static layout, drag and pager utilities.

In the calendar test, the activity and root come from the host, and relayout() becomes host.layout() with the same looper idling on both sides. The width and height are held in the host, so the sizes no longer repeat in relayout(). show() still adds the view at 1080×1920. Behaviour should be identical, so the existing calendar assertions should still pass unchanged. The check is that every converted test keeps its original sizes.